In the ordered storage view (顺序界面), removing an element that is not pinned does not actually take it out of the list the view shows. The count reported by 存储数 stays the same after the removal. Removal should drop the first matching unpinned entry from the list, so the count goes down by one. Pinned entries should still be left alone. Without this, the screen keeps showing stale entries, and 存储数 stops matching what is really stored.

Today 移除 returns early for anything in 置顶集. Otherwise it walks 后 with the array iterator, typed only as a plain Iterator, and calls remove() on the first element that equals the target. Since 后 still has the same number of entries afterwards, that remove() probably does not shrink the array in place. It likely produces a new, shorter backing array inside the iterator, and nothing writes that array back into 后. I want to check that against the iterator class. The fix I'd choose is to declare the iterator as its concrete type so I can reach its 数组() accessor, then assign that result to 后 right after remove(). Rewriting removal by hand with an index search and a copy is possible, but it would duplicate what the iterator already does, and it would go around the same helper other code presumably uses.

The pinned check and the "first match only" rule stay as they are, and so does returning straight after the first removal. A test should store one unit of an item, tick the host so the view refreshes, and record 存储数. It should then call 移除 with that item's key and assert that the count dropped by exactly one. 移除 is protected, so the test has to reach it through reflection on 顺序界面 with an Object parameter.